Across the player core, many methods and constructors take the source identifier as a parameter named only `str`. Examples are the buffer range update service factory's `newInstance`, the buffer metrics getters, and the track selector's codec-priority methods. Readers, IDE hints and generated docs therefore give no clue what the string means. Please give these parameters a name that says they are the source ID, so the code is easier to follow and misuse is less likely, with no change in behaviour.

The static `newInstance` in DefaultBufferRangeUpdateServiceFactory takes `String str` as its first argument and passes it straight to the DefaultBufferRangeUpdateService constructor. The instance method already fills that position from `sourceIdProvider`, so the value is the source ID, but the signature does not say so. Sibling factories use the same opaque name: ItemFactory, LoadControlBufferLevelProviderFactory, the BufferMetricsProvider getters, and TrackSelector's put/remove codec priority methods and listener. AnalyticsFactory goes further and names its providers after unrelated things (`configProvider`, `sessionProvider`), though they supply a PlayerStore2 and a Timeline.

I'll rename `str` to `sourceId` here and in those sibling sites. In AnalyticsFactory I'll rename the providers to match the types they supply. I'll also fix the TrackSelector comment so it refers to `DEFAULT_WITHOUT_CONTEXT` instead of the unclear `m5`. Parameter names in Java are not part of the binary signature, and argument order and types stay the same, so callers need no change.

The constructor order still matters. In AnalyticsFactory the String comes second, but in other factories it comes first. The renamed fields must keep feeding the same positions.

Beyond compiling, a light test could check that each factory's `newInstance` passes the source ID through to the built object. Existing tests probably already cover that.